The GPS-fix state field in DrivingActivity is misspelled as "loactionState". This makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should be spelled correctly everywhere it appears, including in the comment that mentions it. How the activity behaves when starting a drive with or without a GPS lock must not change.

DrivingActivity keeps an int field, spelled loactionState, that takes either LOCATION_ABLE or LOCATION_UNABLE. The location callback sets it to LOCATION_UNABLE when there is no fix and the start button still reads "开始代驾". It sets it to LOCATION_ABLE whenever a location arrives. The click handler for the start text reads it to choose between the plain confirmation dialog and the one warning that mileage may be off without a GPS lock. The field is private, and the comment says nothing else uses it.

I'm renaming it to locationState at its declaration, at both assignments, and in the comment beside the check. Because the field is private, the compiler will catch any missed reference in this class. I'm not turning it into a boolean or changing the LOCATION_ABLE/LOCATION_UNABLE ints, because that would go beyond a spelling fix. Only this file changes, but I still need to look for reflection, string references, or the same typo elsewhere. Behavior stays the same, so testing only needs to confirm that the project builds and that each start dialog still appears in its case.